The sample container field in the inquiry template screens is spelled llInquirSampleContainer, with the "y" of "Inquiry" missing. Its neighbours, such as tvInquiryName and tvInquiryQuesNum, are spelled correctly. The inconsistency makes the field hard to search for and easy to mistype. The field should be named llInquirySampleContainer everywhere it is declared, bound and used. The screens must keep behaving exactly as they do now.

The LinearLayout bound to R.id.ll_inquir_sample_container is declared in several activities: CheckFyInquiryTemplateAct1, CheckProfessionalInquiryTemplateAct1, BaseCheckInquiryTemplateAct and BaseOtherCheckInquiryTemplateAct. Each has a matching _ViewBinding class. The binding's constructor assigns the field with Utils.findRequiredViewAsType, and its unbind path sets it back to null. The activities clear the container with removeAllViews() and then fill it with addView() for each group and question. The field name carries the typo, but the layout id does too. I am renaming only the Java field and leaving R.id.ll_inquir_sample_container alone, because renaming the id would also mean editing the layout XML and any other place that refers to it.

The ViewBinding classes name the field in two ways. One is the assignment target. The other is the description string "field 'llInquirSampleContainer'", which appears in the error message when the view is missing. Both must become llInquirySampleContainer in the constructor, and the assignment in the unbind method must change too, or the code won't compile or the messages will be misleading. Subclasses of the two base activities may use the field directly, so they probably need the same rename; a project-wide search for the old name should come back empty. The rename has no runtime effect apart from the wording of that missing-view message. A check that these screens still inflate, bind and list their questions is enough, along with a clean build.